Exporting to one folder and then exporting to a different folder puts the second export's temporary file in the first folder. The reason is that the temp location gets fixed on the first export. When the finished temp file cannot be moved onto the destination, for example across drives or when a file is already there, the failure goes unnoticed. The user gets no error and may be left with a stray temp file. Each export should work next to its own destination unless a working directory has been set. A failed final move should count as an export failure and clean up after itself.

At present the export code assigns `_workingDir` from the destination's parent whenever it is null. That writes a per-export guess into the persistent field, so every later export keeps reusing the first destination's folder until SetWorkingDir overrides it. The fix is to stop mutating the field. I'll copy `_workingDir` into a local `sWorkingDir` and fall back to `finalDestFile.getParent()` only for this export. An explicit SetWorkingDir still wins. The "tmp<N>_<name>" search loop stays the same and just uses the local.

The second problem is `File.renameTo`. Its boolean result is ignored, and it commonly fails across file systems or when the target exists. I'll use `Files.move` with `REPLACE_EXISTING` instead. It can move across volumes, it tolerates a destination that showDialog didn't actually remove, and it throws an IOException I can act on. On that exception I set `bExportFailed` so the later title and message code reports failure, and I delete the temp file so it doesn't linger. I still need to check how `bExportFailed` is consumed downstream so the failure message actually appears. Tests should cover three cases. Two consecutive exports to different folders with no working dir set should each put their temp file beside their own destination. A set working dir should still be honoured. A move that fails should flag failure and leave no temp file.